The `onInfo` handler in our video player switches on bare integers such as 701, 702, 800 and -1004. Nobody reading it can tell which `MediaPlayer` info or error code each case stands for without looking the numbers up. The same magic numbers 701 and 702 appear in the system media player wrapper, where they drive the buffering flag and reset the buffering percent. We want these checks to read as the standard Android `MediaPlayer` codes they represent. Behaviour must not change: the same codes should be matched and logged, and buffering should be tracked exactly as it is today.

Today `onInfo` in `VideoPlayer` matches `what` against literal values. Most cases just break. A few log through `AdLog.info` with messages that already name the meaning, for example "MEDIA_INFO_VIDEO_TRACK_LAGGING" for 700, "MEDIA_INFO_BAD_INTERLEAVING" for 800, and "MEDIA_INFO_UNKNOWN" for 1. The literals are exactly the values of the public constants on `MediaPlayer`. The info codes are 1, 700, 701, 702, 800, 801, 802, 901 and 902. The error codes are -1004, -1007, -1010, -110, 100 and 200. I swap each literal for its named constant so the switch documents itself and matches the log text. It is unclear why error codes appear in an info callback at all. I keep those cases as they are, because this is a readability cleanup and not a change in behaviour.

I use the framework constants rather than defining local ones, because the SDK already names these values and the log messages already use those names. They are compile-time constants, so they are inlined and the values matched at runtime stay identical. Some of them, such as the subtitle codes, were probably added in later API levels. I need to check that our compile SDK defines all of them, and lint may raise an inlined-API warning that is harmless here.

The same cleanup belongs in the system player wrapper. In its `onInfo`, 701 and 702 toggle `buffering`. In its message handler, 702 resets `bufferingPercent` to 0. I replace those with `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. A test should confirm that firing 701 and then 702 still sets and then clears `buffering`, that a 702 message still zeroes `bufferingPercent`, and that codes 700, 800, 801, 802 and 1 still produce their log lines.